The text-formatting helper in the widgets library's utils package is called `Formatter`. That name is easily confused with `java.util.Formatter` and other formatters, so it reads ambiguously at call sites. I'd like it to have a clearer, more distinctive name across every widget builder, adapter and fragment that takes it, without any change in how widget text is formatted.

In `NormalBuilderHelper`, `setupTextEquity`, `setupTextProfitLoss` and `setupTextMargin` each take a `formatter` parameter typed as the utils `Formatter`, which comes from an import at the top of the file. The name is the only problem. A bare `Formatter` is too generic, and in any Kotlin file that also needs `java.util.Formatter` one of the two would have to be aliased or fully qualified. I am going with a straight rename to `FormatProvider` instead of a typealias. A typealias would leave the old, ambiguous name usable, and callers could keep drifting between the two names.

Because the rename is project-wide, every file that imports or constructs the class has to move together, or the build breaks. That includes `NormalBuilder`, `SpecialBuilder`, `PositionsBuilder`, `UniversalBuilder`, `PreviewAdapter`, the bottom-panel builder, `Updater` (including its KDoc) and `BaseConfigureFragment`, which constructs it from a locale. In this file the parameter name `formatter` stays, so the function bodies probably need no edits as long as the class keeps its method names. There is no behaviour to pin down beyond compilation. An existing formatting test, if there is one, should still pass unchanged. It is also worth grepping for leftover references in comments and docs.